The view binding classes for our screens and list items, such as the auth, exchange, code and about activities, still write an explicit type cast on every findViewById call. findViewById already returns the type of the variable it is assigned to, so each cast is redundant. This adds clutter across many files and probably triggers redundant-cast warnings in the IDE and in static checks. I want these binding classes to read cleanly without the redundant casts. Every binding must keep behaving exactly as it does now: the same views found, the same null checks, and the same missing-view error.

Each bind method except the pic-add item binding runs inside a labelled missingId block. It sets id to the next resource ID, calls rootView.findViewById(id), casts the result to the field's type (ShapeButton, EditText, ImageFilterView, ImageView, ShapeLinearLayout, QMUITopBarLayout, SmartRefreshLayout, RecyclerView or TextView), and breaks out on null. That way the failure names the first missing view in a fixed order. In the auth binding this covers btnSure through tvState, including the mixed-case tv_ID. The cast adds nothing at compile time, because findViewById is generic over its View return type and the compiler infers the target from the declared variable. This probably relies on the project's compile SDK being at API 26 or newer, which I should confirm before relying on it.

The fix is to drop the parenthesised cast and let inference do the work. I am not changing the declared types to View, and I am not restructuring the lookups into a helper loop. The typed locals feed straight into the binding's constructor, and the labelled-block pattern holds the order-sensitive error reporting. Rewriting it would risk changing which ID gets reported. Runtime behaviour stays the same: with an inferred generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type in a layout still fails with a ClassCastException, just as it does today. The null checks and the id tracking stay untouched.

Some casts are not redundant and must stay. In the code binding, rootView is cast to RelativeLayout for ppRl. In the pic-add item binding, the constructor call casts rootView to RelativeLayout. Both are narrowing casts on a plain View, not on findViewById results. The item binding also calls findViewById with the literal R.id constant rather than id. Only the cast changes there, and its nested-if structure stays as is. The same mechanical edit applies across the exchange, code, add-account, dong-detail, about and pic-add bindings, and probably others. I need to check every binding class so the style ends up consistent. I also need to check that nothing in these files depends on an unusual receiver type where inference would resolve differently.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also cover a layout with one view removed, asserting that the NullPointerException message still names the first missing ID in the existing order. For the auth binding that includes tv_ID. One more case should pin down that a view of the wrong type still throws a ClassCastException.